The backup page still registers itself on NetworkTask through the old listener setter. NetworkTask's listener registration is being renamed to make clear it is the event callback, so the backup, last-backup-time and restore requests need to use the new registration. Otherwise the page stops compiling or stops getting network results.

Each of the three request paths on this page builds a fresh NetworkTask with mUIHandler and calls setListener(this) while configuring it. That covers the backup upload (menu "A9200", server mark "backup"), requestLastBackupTime (upload seq 0, server mark "time", request type "5") and requestRestore (menu "A9300", request type "6"). The NetworkTask API now exposes the registration as setEventListener, probably because the plain name was ambiguous next to other callbacks. So each call site has to switch, or the page loses its result callback.

I'm only changing the registration call. The stock list, account number, server mark and request arguments stay as they are. I'll make it a plain rename rather than a compatibility shim on NetworkTask, since other callers of the old setter across the project likely need the same update and still need a check. A test should confirm that each of the three requests still delivers its response to this page.